The members injector for ComposeStartFragment, like the other fragment injectors in the app, is written against types and a static call under `dagger.a` with unclear names such as `f_2` and `a`. These do not match the public dagger.android support API. The injector should use the standard dagger.android types and inject the child fragment injector the way that library expects. The fragment should still receive its child fragment injector and its presenter in the same order as today.

Today `ComposeStartFragment_MembersInjector` holds a `Provider<f_2<Fragment>>` next to the presenter provider. In `injectMembers` it passes the instance and a fresh `get()` to the static `dagger.a.a.f_2.a`, then calls `injectMPresenter`. I can't tell what `f_2` and `a` stand for. They are probably meant to be the dispatching Android injector and the support `DaggerFragment` child-injector setter. As written, they don't line up with the dagger.android artifacts the project depends on, so this class and its siblings reference names that library doesn't provide.

I'll type the provider as `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. The injection step will delegate to `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could assign the child injector field directly, but that field probably belongs to the library's base fragment and may not be reachable from here. Delegating also leaves the assignment logic with the library. The comment about ordering still holds: the child injector is set before `injectMPresenter`, and each provider is still queried on every call.

The same rename and delegation have to go into the other fragment injectors: LoginForm, BaseUIDagger, TagTrending, SearchTag and SearchProfile. The imports in each file change too. I still need to check that ComposeStartFragment actually extends the support `DaggerFragment`, so the static call type-checks. A test should mock both providers and call `injectMembers`. It should check that each provider's `get()` runs once per call, that the child injector is set before the presenter, and that the fragment ends up holding both values.